In the chat event handling of ConversationState, the Failed and BrowserCall branches each carry two comments that say the same thing in slightly different words. The duplicates should be tidied away so each branch explains itself once, without changing behaviour.

In the ChatEvent.Failed branch there are two comments. One sits before onCardVoid(CardVoid.RunEnded), and one sits after it. Both explain that a failure with a saved assistant message is shown as that message, and that otherwise the failure code becomes a status. The ChatEvent.BrowserCall branch has the same problem. The comment above the monitorOnly check says a watched run only reports and never starts its browser leg, and a second comment inside the if block says it again. Nothing is broken, but a reader has to check whether the two versions differ in meaning, and they don't.

I'm keeping the second comment in the Failed branch, because it also names failureMessage. I'm keeping the outer comment in the BrowserCall branch, because it explains the condition before the condition appears. This is a comments-only change, so the onCardVoid call, the status string and the return@collect stay exactly as they are. No test is needed beyond the existing ones still passing.